The postal address screen has two problems. If the saved address text itself contains a hyphen, everything after the third hyphen-separated part never appears in the address field, so the user sees it cut short. The save also reaches the view and context after a network call has returned, and this can crash if the user has already left the screen. Saving should show the full address and should not crash when the user navigates away mid-save.

In onResume the stored address is split on every "-" and the first three pieces fill province, city and address. Any hyphen inside the street address makes more pieces, and the later ones are dropped, so the street text is lost. Passing a limit of 3 to split keeps everything after the second hyphen together as the last element. An empty string still gives one element, so the empty-province behaviour stays. I also update the comment to match. A test should check that "P-C-Street 5-B" fills the address field with "Street 5-B".

In the save coroutine, the success dialog, the error handling and the finally block use requireContext() and view!!. These throw if the fragment is detached before the request finishes. I change them to context?.let and view?. so that any UI work is skipped once the fragment is gone. I still call SessionMng.updateUserAddress(input) either way, because the save itself succeeded. The showError call runs only when view is not null, since it probably looks up views. I keep the two separate catch branches so that only ExceptionExcursion2 marks the field. A test should detach the fragment during the request and check that nothing throws and the session is still updated.